Order detail fields that bind text into EditItemView (the remark, create time and amount items) use their own static setter. The other screens are moving to one shared text-binding entry point on EditItemView. The wanted outcome is that order detail uses that same entry point, so every screen fills EditItemView text the same way and the old per-screen setter names can go.

In this binding, the remark, create-time and amount values go into myTopItem, statusItem and thirdItem through EditItemView.setContent. Each call is guarded by its own flag check: remarkTextFlags, createTimeTextFlags and amountTextFlags. The sibling bindings call bindText or setText for the same job, so EditItemView exposes several names for one operation. The plan is to route every screen through a single setTextIfChanged. If it skips the write when the text already matches, a rebind probably won't disturb a field the user is editing. The getters in the bank card binding are being renamed to getTextOf in the same pass.

Here I only swap the three setContent calls. The flag guards, the priceText and cancelButton bindings, and the argument values all stay as they are. Once nothing calls setContent any more, it can probably be removed from EditItemView. Whether any other file still uses it needs a look first.

A test should pin down a few things. Binding a new remark, create time or amount updates the matching item. Rebinding with identical text leaves the item's current content untouched. Null values should behave as they did before.